When a TextView's text wraps past maxLines, the measured height for the truncated text can be wrong. The height of the first maxLines lines should be measured at the same width as the full text, so the result matches what the TextView actually shows.

In TextHeightMeasurer, when the wrapped line count exceeds maxLines, I cut the text at the start of line maxLine, minus the break character, and build a second StaticLayout over that prefix to get its height. That second layout is built with lpWid, while the variable tvMeasuredWidth also exists in this method. The first layout, the one whose getLineStart(maxLine) picks the cut point, was probably built with tvMeasuredWidth. That needs a check. If the two widths differ, the prefix rewraps differently. It can take more or fewer lines than maxLines, and the height comes out wrong.

The fix is to pass tvMeasuredWidth to the maxLine layout too, so both layouts wrap the same way. I leave lpWid alone in other places; I still need to confirm how it is used there. A test should use text that wraps past maxLines where lpWid and the measured width differ. It should check that the height equals exactly maxLines lines, matching the code comment's example of 3 lines when maxLines is 3 and there are 5 wrapped lines. The path where the text fits within maxLines should stay the same.